Compose call sites across the project declare node constructors and click or dismiss callbacks with project-local zero-argument function types, NodeFactory and ComposableFunction0. These should use the standard Kotlin Function0 type so the values line up with what the runtime and shared helpers actually take and return.

In TextInputFocusDismissContent the pointer-handling block reads UiNodeOps.constructor into a local typed as NodeFactory. It then passes that local to the composer when inserting and reuses the node later. Other files that change with this one retype the same pattern to kotlin.jvm.functions.Function0. That covers ComposeUiNodeSetters.CONSTRUCTOR, UiNodeSetters.constructor, and callbacks such as onClick, onDismiss and onSeePlans. Probably the constructors are themselves Function0 values, and the local NodeFactory interface is a narrower alias that only adds casts and confusion. So in this file I swap the NodeFactory import for Function0 and retype the one local. The startReusableNode and getInserting flow stays as it is.

I do not wrap or adapt the value. A wrapper would keep two types for one concept, and the sibling files have already settled on Function0. Once every user is migrated, the NodeFactory declaration may be removable. That still needs a project-wide search first. A test should check that this content still creates its node on first composition, reuses it on recomposition, and that focus dismissal on pointer input still works.